The static reader lets callers take a single model, enum or string out of a table slot in a raw ByteBuffer, but it cannot read lists. Code holding only a buffer and a table position has to build a MutableFlatBuffer itself to get a list of models, enums or strings. Callers also reach the same reads under several names, such as read/get and Model/Object/Enum variants, a type-name read and an offset read, and those names are not available today. Please let the static reader return lists and string lists, and accept the names callers use, so that they can stay on the static reader.

Right now the static FlatBuffer reader handles one model per slot. getFlattenable wraps the buffer in a new MutableFlatBuffer and calls getModel(table, slot, cls) on it. The class already carries aliases for other reads, so a, getPosition and similar names all forward to getRootPosition. There is no static way to read a list at a slot, or a list of strings. Callers that have only a ByteBuffer and a table position end up building the mutable wrapper themselves or doing without, and calls under the other read/get names they use have nothing to bind to.

I want the list reads to follow the same pattern as getFlattenable. getFlattenableList wraps the buffer and calls getModelList(table, slot, cls), and getStringList calls the wrapper's getStringList(table, slot). I could walk the vector in FlatBuffer directly, since the offset helpers are here, but that would give me a second decoding path. It would have to repeat how MutableFlatBuffer picks between enums, strings and models, and that choice is changing anyway. readObjectAt now prefers an initFromByteBuffer-style initializer unless the model binds to a MutableFlatBuffer. Delegating keeps that choice in one place. The return type is ImmutableList, which is why the Guava import comes in. MutableFlatBuffer already imports the same class, so the dependency is already in the project.

The rest are one-line aliases. readFlattenable, getModel, readModel, getObject, readObject, getEnum and readEnum forward to getFlattenable. The list variants forward to getFlattenableList, readStringList forwards to getStringList, getTypeName and readTypeName forward to getString, and readOffset forwards to getReference. getFlattenables is the only one that adds logic: it turns the list into an Iterator and passes a null list through as a null iterator instead of throwing. MutableFlatBuffer extends FlatBuffer, so the static getModel, getModelList and getStringList sit beside instance methods with the same names. Their parameter lists differ because the statics take a ByteBuffer first, so Java treats them as overloads. I still need to check that no call site inside MutableFlatBuffer resolves to the wrong one.

There are some edge cases. Each static call builds a fresh MutableFlatBuffer, so edits that a different wrapper keeps beside the bytes are not visible. Values put in place with setString, which the new enum and string handling in getModel reads back, live only in that other instance. The static reads return what the bytes say. For an absent slot I rely on whatever getModelList and getStringList return, probably null, and the iterator variant is written to cope with that. I should confirm that the instance methods treat an empty vector and a missing one differently, and keep that difference. Enum lists depend on the wrapper mapping unknown names the way getModel does for single enums.

No other code has to change for this beyond the MutableFlatBuffer work already going on: the initializer dispatch, the changed-string lookup in getModel and the modified flag. I should check that both getModelList and getStringList exist on MutableFlatBuffer with the (table, slot[, cls]) signatures the new statics call. The new parcel and bundle helper reads through MutableFlatBuffer.fromByteBuffer, not these statics, so it is unaffected.

Tests should build a buffer with a table holding a list of models, a list of enums, a list of strings and one empty slot. Reading through getFlattenableList and getStringList should give the expected elements in order. Each alias should return the same result as the method it forwards to. getFlattenables on the empty slot should give null, and on a filled slot its iterator should match the list. readOffset should equal getReference, and getTypeName should equal getString for the same slot.